On a Wi-Fi-only tablet, with no mobile network, the connectivity receiver ignores every broadcast, so connecting to Wi-Fi never triggers the scheduled work. A missing network type should count as not connected, so the other network still drives the receiver.

ConnectionReceiver reads getNetworkInfo for both TYPE_WIFI and TYPE_MOBILE. It only acts when both results are non-null. getNetworkInfo returns null for a network type the device lacks, so a Wi-Fi-only device never sets STATE_WIFI_CONNECTED and never sets the alarm. I want the guard to accept the broadcast when either info is non-null. Each state check then has to test its own info for null before calling getState, so that an absent network counts as not connected. Wi-Fi is still checked first. I could instead substitute a disconnected NetworkInfo for the missing one, but a null check next to each read is smaller and keeps the behaviour easy to see.

Other reads of niWifi or niMobile further down in the receiver probably need the same null guard; I still need to look at those. In RulesTest I'll extend the existing scenario. The shadow ConnectivityManager will return null for TYPE_MOBILE, Wi-Fi will go CONNECTED, and I'll assert that a fresh ConnectionReceiver sets the alarm. Using a fresh receiver keeps state left over from the earlier steps out of the result.